The restart lambdas in the player UI, such as the one that replays PlayerScreen with all its arguments, are typed against a private set of callback interfaces: EffectBlock, NodeFactory and KeyEventHandler from a `callbacks` package. Their invoke returns an odd `s4.m0_2.a` value instead of the standard Unit. The Compose runtime and the Kotlin call sites expect the standard Kotlin function types. Until these classes line up with those types, they cannot be handed to the composer as restart blocks, and callers cannot pass ordinary Kotlin lambdas for the callbacks. The lambdas should work against the standard types.

Right now ChannelScreenLambda implements EffectBlock. It stores each PlayerScreen argument in a field typed as NodeFactory (the no-argument callbacks: onSelect, onDismiss, onPlay, onPause, onBack) or KeyEventHandler (the one-argument callbacks: onPick, onSeek, onAction, onRetry). Its invoke forwards every field to PlayerScreen in order and returns `s4.m0_2.a`. What that value and those interfaces are is unclear. They are not the standard Kotlin types, so this class cannot stand in for a Kotlin `(Composer, Int) -> Unit`. Its fields also cannot accept a plain `() -> Unit` or `(T) -> Unit` from the caller without some bridging.

The fix is to map each custom type to its standard arity counterpart. EffectBlock becomes Function2, which the composer's restart block takes as composer plus changed flags. NodeFactory becomes Function0 and KeyEventHandler becomes Function1. The return value becomes kotlin.Unit.INSTANCE. I could add adapters that wrap the standard types into the old interfaces, but that keeps two parallel type systems around for no gain. The sibling classes are moving the same way: ChannelContentLambda, TvGuideScreenContent and ChannelListItemContent (which used m5.p_2 and a_2) all switch to the kotlin.jvm.functions types and Unit. So a direct swap is consistent.

The constructor's parameter order must stay exactly as it is, because the comment states invoke passes the fields to PlayerScreen positionally. I am only changing types, never order. The parameter names keyEventHandler and keyEventHandler2 become slightly misleading, but renaming them is not required. The `$$changed` and `$$changed1` ints stay unchanged. I also need to make sure that whatever constructs ChannelScreenLambda now passes Function0 and Function1 values. PlayerScreen's own signature probably needs a check too, so that it accepts these types and the casts line up.

A test should build a ChannelScreenLambda with recording Function0 and Function1 stubs and invoke it through the Function2 interface. It should confirm the return is Unit.INSTANCE and that each callback reaches the intended PlayerScreen slot, which guards against any positional mix-up between onSelect, onDismiss, onPlay, onPause and onBack.